Two state problems need fixing. Home cannot tell whether the connection is to a list server, whose time can be renewed, or to a private server, which has no time to renew, so it should show a private server with its own globe. Also, the in-app review prompt should be asked for only once, even after the app restarts.

Today `VpnEnvironment.enabled` is documented as "whether the VPN is switched on" and starts at false. Home needs a different fact: whether the current connection is to a list server. I am repurposing `enabled` for that. It defaults to true, so before anything connects the app behaves as it does for a list server. `VpnConnection` then sets it to `!config.useSshServer` once it reaches mode 3. That way a private server turns renewal off, and Home can show it with the private globe. `paused` keeps its meaning, so the shared comment must still describe it. Any other code that reads `enabled` as "switched on" still needs a look.

`init` currently sets only `appContext` and `loaded`. So `reviewRequested` is probably false on every launch, even after the review flow has stored the preference. I will load it in `init` from the same key. `DelegatingCallback` will also set the static field when it writes the preference, so the running process sees the change without reloading. Tests should check two things. First, after `init` with `reviewRequested` stored as true, the field reads true. Second, connecting to a private server leaves `enabled` false.